The training course order list fragment no longer builds against the project's current dependencies. It still refers to the old SmartRefreshLayout packages and to utility classes and a contract view interface by names the rest of the project has moved away from. The pull-to-refresh calls also use short names that don't match the refresh library's API. The fragment should compile against the current refresh library, utilities and contract. Its behaviour must stay the same: stop the refresh and load-more spinners, show the right state, toast error messages and ignore clicks on an empty list.

Today the fragment implements TrainCourseOrderListContract.ListView and imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It uses CollectionUtils.isEmpty in the item click handler and ToastUtils.showToast in loadDataError. In showContentView, showFailedView, showEmptyView and loadDataError it calls refreshLayout.h() and refreshLayout.g(). It is unclear what those two names are meant to be. Judging by their placement next to the state switches, they end the load-more and refresh animations. They do not exist on the RefreshLayout interface I am moving to.

The sibling fragments are being moved the same way, so the cause is a project-wide migration. The refresh library now lives under com.scwang.smart.refresh.layout. The collection helper is CollectionUtil with isCollectionEmpty, and the toast helper is ToastUtils2. I should still confirm that those two behave like the old ones, particularly that isCollectionEmpty treats null as empty. For this contract, the view interface the presenter expects appears to be View2, and I'll check that TrainCourseOrderListContract really declares it with the methods this fragment overrides. The renames are not uniform across contracts: another fragment moves away from a View2 name. So I can't assume the pattern and should look at each contract.

I'll map h() to finishLoadMore() and g() to finishRefresh(), keeping the existing order in each method, rather than adding a shared helper. The other fragments in this migration call the two library methods inline as well. Keeping that shape makes the change a straight rename and leaves each override easy to compare against its neighbours. Wrapping the calls in a new abstraction would be a separate refactor.

The guards stay as they are. The refreshLayout null checks remain in all four methods, because the comment in loadDataError notes that a late error can arrive after the view is gone. The click handler still reads adapter.data[position].attend_Id only when the list is non-empty. showFailedView still sets the error message only when msg is not empty, and loadDataError still toasts only a non-null msg and still passes a non-null throwable to ErrorHandler.handleError. The other files in the migration, other contracts and fragments, have to change together with this one. The build also has to pull in the new refresh artifact, which still needs a look in the Gradle setup.

A test should first pin down that the fragment compiles against the new library and that the presenter can still hand it to the View2-typed contract. Beyond that, each of showContentView, showEmptyView, showFailedView and loadDataError should leave the layout with refresh and load-more finished and switch to the expected state. loadDataError should show a toast for a non-null message and do nothing for a null one. A click while adapter.data is empty should start no detail activity, and a click on a real row should open ActTrainCourseOrderDetail with that row's attend_Id as the id extra.